The statement that collects the link from each node to its parent in the cognition screen is hard to read. It has an unneeded cast to Node and a temporary misleadingly called "length". Tidy it so the link-building logic is easy to follow, without changing what gets drawn.

Right now each node streams over `nodes`, casts every element to `Node` just to read `id`, and finds the parent. In `ifPresent` it builds a `ShapeRenderer.Segment` from the parent's card at offset 20 to the child's. It stores this in a local named `length` and then adds it to `openLines` when `from.level > 0`, or to `lockedLines` otherwise. The cast looks redundant, since `to.posX` is already read without one, so the stream probably has an element type that exposes `id` directly. The name `length` suggests a distance, not a line segment. I plan to drop the cast and the temporary and pass the new segment straight into the chosen list's `add`, all inside an expression lambda.

I'm deliberately keeping the behaviour identical. The same first match is used, the same +20 offsets apply, and the same open/locked split follows the existing comment. The comment also notes that the parent lookup is a linear scan per node. Replacing it with a map would be a real change, so I'm leaving it out of this cleanup. It still needs a check that the stream's element type compiles without the cast. A test or visual check should confirm that open and locked link lists come out the same as before.